The in-app broadcast receivers are registered without any export restriction, so any app can send them broadcasts like "chapter.chapter.start" or the download-finished action. On Android 13+ this is also an unspecified-export registration. The receivers should accept only this app's own broadcasts.

Today VIPDownloadActivity registers its receiver for "chapter.chapter.start" and DownloadFileService.ACTION_FINISH with a plain registerReceiver(receiver, filter). The same bare call is used for the live download activity and fragment, LiveDownloadService and MusicPlayService. These receivers only need broadcasts from the app itself, but the plain registration does not say so. Rather than repeating a version check at every call site, I'll route them all through one helper in Utils. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires a broadcast permission named from getPackageName() plus ".permission.BROADCAST". That permission's declaration in the manifest, and whether the app's own senders need it, still needs a look.

In this activity the change is just the import and the call through Utils.registerReceiver(this, ...). Unregistration stays untouched. A test should check that every receiver registered on the application carries the RECEIVER_NOT_EXPORTED flag. The live downloads Robolectric test can do this by iterating the registered receivers and checking each one's flags.